The FollowingAdapter view holder binder looks up its views through an opaque call, finder.a, for username, description and userImageView. It should use the descriptively named required-view lookup that the other view binders are moving to, so the binding code is readable and consistent.

Right now bind() fetches each view with finder.a(source, id, description) and then casts it with finder.castView. The lookup name says nothing about whether a missing view is an error. The cast calls already use descriptive names, so only the lookup is out of step. Across the project, other binders such as OutboxFragment, FollowingListFragment, DiscoverAdapter and AbstractDiscoverFragment are switching to finder.findRequiredView paired with finder.castView. I'll do the same here instead of inventing a separate helper or leaving this one binder on the old name.

The ids 2131624123, 2131624124 and 2131624122, the description strings and the castView calls all stay as they are, so the only change is the name of the lookup method. I still need to confirm that Finder declares findRequiredView with the same arguments. A test should bind a layout that contains all three views and check that the fields are filled. It should also check that a layout missing one of them fails with a message that includes the field description.